The slides' value formatter is moving off its old culture and number-format types onto CultureInfo and NumberFormatInfo. It calls number-format members by names NumberFormatInfo doesn't expose, so it can't build. It needs those members, behaving exactly like the existing ones.

NumberFormatInfo already has everything the formatter needs. getCurrentInfo takes the current culture's format from CultureInfo.getCurrentCulture().getNumberFormat(), and there are getters for the separators and symbols. The formatter just asks for them under other names: getCurrent, decimalSeparator, groupSeparator, percentSymbol, perMilleSymbol and currencySymbol. I could rename every call site in the formatter instead. Since DateTimeFormatInfo and Int64Extensions are getting the same treatment, thin aliases in the framework types keep the formatter's call sites untouched and put the mapping in one place.

Each alias only delegates, so culture handling and the read-only marking done by getCurrentInfo stay as they are. One mapping needs care. decimalSeparator and groupSeparator map to the Number* getters, not to the currency or percent separators, which is what a plain numeric value wants. A test should check each alias against its underlying getter for the current culture, and again after the current culture changes.